The action dispatcher does not build or link against the rest of the app. Many of its cases cast to, or read from, types and members that do not exist under those names: account and session types, the school URL and invite code screens, the signup switch, the indicator editor, the sort option, the assignment data source, the timeout unit, the serializer and the channel flush. The dispatcher needs to point at the real view models, state classes and fields, with each case behaving as it does now. The account switch, URL entry, invite code entry and saves all depend on it.

The dispatcher is one class whose `opcode` picks a case. Each case casts its argument and the bound receiver `this.Y` to a concrete type, then reads a state flow, sends a navigation event or queues work. Most cases use names that do not match the types and fields the app actually has. Case 8 uses `UserAccount`, `UserSession`, `accountState`, `navigationEvents` and `SwitchAccountRoute`. Cases 18 and 19 use `MenuContent` and `PanelContent` where the school URL and invite code view models belong. Case 12 uses `SliderUiState`. Case 27 uses `assignments()` on a `dataSource`. The class also implements `mh.c_2` rather than a plain `Function1`. None of these casts can hold at runtime, so the work is a retarget, not a redesign.

I am going to keep every case's control flow as it is and change only what it binds to. That means `RespectAccount` and `RespectSession` with `AccountMatcher.isSameAccount`, plus the view model's `navigator` and `mutableEvents`. Case 18 goes to `SchoolUrlViewModel.state` and case 19 to `InviteCodeViewModel.state`. Case 12 is the confusing one. `SwitchContent` is the owner, and `SliderContent` is now the state it rebuilds, so the two names trade roles. The indicator save in case 10 reads `indicatorData` and queues through `savedStateHelper.enqueue` under "entity". Case 17 takes the URL string from the entry's `self` field, `c0`, and sends it as a `UrlHolder` route. The switch-account route becomes `w3_2`, and that name is unclear to me. I could restructure these cases into typed handlers, but that would change behaviour I have no tests for, so I am not doing that.

Some supporting pieces have to change alongside. `SchoolUrlUiState` needs a static `copy(state, url, error, mask)` in the compiled calling form. Mask bit 1 keeps the url and bit 2 keeps the error. Case 18 passes 4, so the new URL replaces the old one and the error is cleared. Both view models' `state` fields become a wrapper around the `MutableStateFlow`. That is probably so they can be read as the `FlowState` the retry loops use with `compareAndSet`, and I should confirm the wrapper satisfies that. `NetworkRequestHolder.enqueue` has to accept a `Continuation<Object>` block so the save lambdas fit. Case 23 needs a `LookupViewModel` whose apps lookup takes the manifest URL, `appManifestUrl`, as a `bg.m0_2`.

Smaller fixes follow the same rule. The `ObjectMap` cast becomes `MutableScatterSet`. The serializer cast becomes `SerializationStrategy`. The time mapper becomes `TimeUnit.MILLISECONDS`, and the `Long.MAX_VALUE`-to-0 mapping for connect and socket timeouts stays untouched. Case 6 calls `flushAndClose` on a `ByteWriteChannel` with the continuation. Case 27 goes through the assignment view model's lazy `componentHolder` to `getQuareTecDataSource()`. Case 5 casts to `SortOrderOption` and reads `_uiState`. Case 11 calls `onUsernameChange`.

Edge cases to keep intact: in case 8, the session changes only when a stored account matches, and only that event passes `true` as its second argument. Case 10 saves nothing when the load state holds no data. Cases 12 and 19 rebuild their state from the string alone, with the other fields set to null. Every retry loop keeps spinning until `compareAndSet` succeeds.

Tests should cover the following. Case 18 updates the URL and clears any existing error. Case 19 leaves an `InviteCodeState` with the new code and a null error. Case 8 with an unknown account changes no session and sends no event. Case 8 with a stored account sets the session and sends the switch route. Case 17 sends a route carrying exactly the entry's URL string. The timeout case maps `Long.MAX_VALUE` to 0 ms and passes other values through unchanged.